When a menu is resumed from the pause screen, closing it afterwards lands back on the pause screen, when it should return to the state that was underneath. Leaving a menu after a pause should return to the game, just as if the pause had never happened.

Today pauseGame pauses the scene and calls setState(3). Every setState rewrites previousState, so previousState becomes whatever was active before the pause. restorePreviousState just calls setState(previousState). That swaps the last two states. After a resume, previousState is therefore 3. If the resumed state is a menu that later calls restorePreviousState, it goes back to the pause screen and not to the state under the menu. The ScreenManager's onHide now calls pauseGame too, so this path gets hit more often.

I want pauseGame to store the current previousState in a new field before it switches to 3. In restorePreviousState I check whether the current state is 3. If it is, then after setState I put the saved value back into previousState.

I prefer this to special-casing 3 inside setState. That approach would change every other transition. This fix keeps the two-state swap everywhere except when leaving the pause.

A test should open a menu, pause, and resume. It should then close the menu and check that the state is the one from before the menu, not 3.